The layout-weight code in MarketActivity names the local variable for the right panel's LinearLayout parameters `params_2`. The name says nothing about what it holds, and the underscore style does not match the camelCase used around it. This happens in the payment-button handler, in another click handler, and in the routine that restores the layout and clears payment items. The name should say that these are the right layout's parameters. Behaviour must stay exactly the same, with the same weights applied. The goal is only to make this often-touched code easier to read.

In three places the activity adjusts how space is split between the middle and right panels. It casts `market_right_layout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `params_2`. It sets a weight on it: 0 after the payment button switch, 30 in the other handler, and 29 in the reset routine that then calls `paymentFragment.clearPaymentItems()`. It then writes the params back with `setLayoutParams`. The sibling variable `params` holds the middle layout's parameters. A reader has to look at the right-hand side of the assignment to tell which panel `params_2` refers to.

I am renaming `params_2` to `rightParams` in all three spots. The variables are local to their lambda or method, so nothing outside is affected, and the new name doesn't collide with anything in those scopes. I am leaving `params` alone for now. Renaming it too would be reasonable, but it is used in more places, and keeping this change small makes it easier to review as a pure rename. A larger refactor into a helper that sets both weights is also tempting, because the same cast, set and apply steps repeat. I would rather not mix that with a rename.

There is no behaviour change. The weights 0f, 30f and 29f and the call order stay identical, including `onPaymentButtonClicked()` following the layout update. No test should need updating. A quick manual check that the panels still resize when switching to and from payment, and that the code compiles, is enough.